The upload task for picked files still relies on our own small TUS classes and an older analytics client type. Those classes expose raw fields that callers poke directly, and they are out of step with the standard tus-java-client library the rest of the app is moving to. Uploads should run on the library's client, upload and uploader instead. Callers should pass the current analytics tracker. Behaviour should not change: 5 MB chunks, progress logging, the filename and type metadata, and the "no upload URL means failure, no message to the listener" rule.

Right now `FileUploadTask` builds a `tus.TusClient` and assigns `client.uploadUrl` and `client.metadata` directly. It wraps the file in an `app.tasks.UploadInfo` whose `metadata` field it also sets. `client.createUpload(info)` returns a `tus.TusUpload`. The task then gives that upload a fresh `byte[5 * 1024 * 1024]` as its `chunk`, logs `offset / size * 100` in a do-while loop that runs while `readNextChunk()` stays above -1, calls `finish()` and reads `uploadUrl`. The constructor and the `tracker` field are typed as `AnalyticsClient`. The whole thing depends on field-level access to classes we maintain ourselves, so it cannot take the library types without being rewritten.

The tus-java-client library has the same concepts behind accessors. I map them one to one. The creation URL from `getTusd_url()` goes in through `setUploadCreationURL`. The file becomes an `io.tus.java.client.TusUpload` with `setMetadata`. `createUpload` now hands back a `TusUploader`. The buffer assignment becomes `setChunkSize` with the same 5 * 1024 * 1024. `readNextChunk` becomes `uploadChunk`, which also reports completion with a value below zero, so the loop condition keeps its `> -1` shape. `offset`, `size` and `uploadUrl` become `getOffset()`, `getSize()` and `getUploadURL()`.

The loop stays a do-while, so progress is still logged once before the first chunk goes out. The null check on the URL stays too, along with its behaviour: success false and nothing sent to the listener. The old code also put the metadata map on the client itself. The closest library call is `setHeaders`. That would send filename, type and filetype as HTTP headers as well as upload metadata, so whether those entries belong on the client at all still needs a look. If `getSize()` is zero, the progress division yields a non-finite double, just as before. The library throws its own protocol and IO exceptions, and the surrounding catch probably covers them, but I should confirm that.

In this file, the `AnalyticsClient` import goes and the tracker type becomes `AnalyticsTracker2`. That means every caller that constructs `FileUploadTask` has to pass that type, and I need to find and update those sites. The build also needs the tus-java-client dependency. The old `tus.*` and `app.tasks.UploadInfo` classes can probably be dropped once nothing else imports them, which still needs checking. `TUSPickerPojo.getTusd_url()` and the `TusUploadInfo` setters I rely on are unchanged in shape.

A test against a stub TUS endpoint should pin down several things. The creation request hits the URL from the params. The upload's metadata carries filename, type and filetype with the computed mime type. Chunks are requested at 5,242,880 bytes, and the loop ends once `uploadChunk` goes negative. `finish()` is called. A null upload URL leaves the result unsuccessful without notifying the listener. A test should also check that a caller passing the new tracker type compiles and is stored as `tracker`.